The home screen's view model takes its own event type, while the screen and its shared components send the common `UiEvent` type. Every screen event has to be translated into the home-only type before the view model can handle it. The flyers/offers tab choice and the navigation arguments for the flyer/offer list screen are also still on the old home-specific types. I want the home view model to take the shared events directly and open the flyer/offer list with the shared tab and argument types. Then there is one event vocabulary and the two sides cannot drift apart.

Today `HomeViewModel.onEvent` takes a `MainUIEvent` and hands each variant to a private helper. Examples are `OnCategoriesClick` to `navigateToAllCategories`, `OnFeedItemClick` to `openFeedItem`, and `OnFavoriteStoreClick` to `toggleFavoriteStore`. Separately, `navigateToCategoryList` takes a `PromoType` that defaults to `FLYERS` and builds a `CategoryListNavArgs` for `openCategoryListScreen`. The offer end page of a story and the top-rated and recommended offer feed sections both call it with `PromoType.OFFERS`.

The need is that the shared `UiEvent` type is what the UI actually emits. Keeping `MainUIEvent` alongside it means a second set of names for the same intents. So I switch the parameter of `onEvent` to `UiEvent` and match its variants. Data-free variants are singletons exposed as `INSTANCE`, so I compare against `UiEvent.X.INSTANCE`. Variants carrying data get `is` checks. `NavigateToProfile` is matched with `is`, not by instance. The helpers stay as they are, apart from the argument type of `openCategoryListScreen`; otherwise only the mapping from event to helper changes. In the same pass, `navigateToCategoryList` and its callers move to `FlyerOfferTab`, and `openCategoryListScreen` moves to `GenericFlyerOfferNavArgs`. The defaults stay: FLYERS for the tab and empty strings for both sort aliases. The destination stays `CategoryListScreenDestination`.

I could keep `MainUIEvent` and add a mapping layer from `UiEvent`. That only moves the duplication somewhere else. Dispatching on the shared type directly is simpler, and it lets the screen pass events straight through.

Many fields have different names on the shared variants, and I need to read them carefully rather than assume they mean the same thing. `isVisible` becomes `visible`, `isFavorite` becomes `checked`, `showSnackbar` becomes `showModalMessage`, and `refreshFavorites` becomes `refreshContent`. The splash is now `promotion`, and it still goes through the same tracking, with -1 when there is no target id. Some renames look riskier. `NavigateToStory` carries a `position` where `openStories` was given a `storyId`. `NavigateToFlyer` carries `offerId` and `pageId` where the helper expects a hotspot id and a page index. `NavigateToStoresOverview` carries `addFavorite` where `fromTopics` used to go. I still need to confirm that each field holds what the helper expects, or fix the helper's naming.

There is also a structural edge case. `UiEvent` is an abstract class, not a sealed Kotlin type, so this `when` is no longer checked for exhaustiveness. Any variant I leave out is silently ignored. I will go through the variant list against the old branches so nothing is dropped. On the event class, each constructor has to call `super(null)` before its null-parameter checks so that it compiles. The new variants such as `AddOfferFeedItemToListClick` need value equality. Their `buttonLocation` is compared by identity, so equality only holds for the same `ScreenName` instance.

Other places need to follow. The home screen composables and any callers that still build `MainUIEvent` have to send `UiEvent`. `MainUIEvent`, `PromoType` and `CategoryListNavArgs` can probably be retired once nothing else uses them, and that still needs a search across the project.

Tests should cover each `onEvent` branch reaching the right helper with the right arguments, especially the positional ones in `toggleFavoriteStore` and `navigateToFlyer`. They should check that an offer end page opens the list with the OFFERS tab, that a top-rated offers feed section passes its sort alias or an empty string, and that the default call opens the FLYERS tab.